The background picker screen should offer a fixed set of backgrounds grouped by kind: plain images, gradients and flags, each shown as its own row. Right now there is no shared list of which drawables belong to each group. A single place to look them up would keep the selection screen and any other users consistent.

ResourceIdGroups already works as the project's catalogue of fixed resource id arrays, such as the adjective_c1 through adjective_c6 view ids, kept as public static int arrays. The background selection screen, BGSelectionActivity, needs the same kind of lookup for drawables. Without it, the activity would probably hard-code its own ids and drift out of step with whatever applies the chosen background. I'll add three arrays beside the existing ones: backgroundIds with bg1 to bg4, gradientIds with bg_gradient_1 to 3, and flagIds with bg_flag_1 to 3. Each array maps to one row in the picker.

Keeping three separate arrays instead of one flat list lets the activity build each row without slicing by index. The drawables themselves have to exist under those names, and the activity still needs a look to make sure it iterates the arrays and doesn't assume a row length. A useful test would check that every id in each array resolves to a valid drawable, and that each row shows exactly as many entries as its array holds.